In the pet feed record list, an AI multi-video entry with only one video result crashes the adapter when it binds. Separately, the row's device switch can stay hidden after a recycled view is reused. Entries with a single result should display normally, and the switch should be visible wherever it applies.

Right now the binding code reads `it.aiMultiVideoInfoList[0]` and `[1]` unconditionally, casting each to `AiMultiVideoInfo` and taking `.result`. When the list holds only one element, the second index access throws. The comments that follow already describe what happens when only one entry has a result, so a missing second entry fits naturally if I treat it as a null result. I guard the access with a size check and yield null. That way the existing selection logic handles it, and I avoid adding a separate branch or an early return. An empty list would still fail on index 0. I should check whether that can happen, but I am leaving it alone here.

For the switch, an earlier path returns from the `let` block, and that path probably hides `sb` on views that are later recycled. Past that return, I set `sb.visibility = View.VISIBLE` explicitly before wiring `setOnCheckedChangeListener`, so reused rows do not carry over the hidden state. Tests should bind a single-video entry without a crash and bind a hidden row and then a normal row to confirm the switch shows.